CharacteristicUtils decides how to process characteristics by comparing the JPA lifecycle event against bare string literals "1", "2" and "3". Both the debug label and the dispatch switch do this. The literals hide which event is which, and they could quietly drift from the values the event handler actually sends. The logic should refer to the handler's own named event codes instead, with behavior unchanged.

Right now the method takes an event string and does two things with it. It picks a debug label: "1" is prePersist(), "2" is preUpdate(), and anything else falls back to "preDelete". It also switches on the same value. "1" runs processCreate, but only when the entity has characteristics. "3" runs processDelete and "2" runs processUpdate. The meaning of each code lives only in my head and in whatever InventoryJPAEventHandler sends. If that handler ever renumbered its events, this code would silently stop processing characteristics and give no error.

I'll import InventoryJPAEventHandler and use its PRE_PERSIST, PRE_UPDATE and PRE_REMOVE constants, both in the equals checks and as the case labels. A Java switch on a String needs compile-time constants, so I still need to confirm those fields are static final String values that are initialized with literals. I also need to check that they hold exactly "1", "2" and "3", or the mapping changes. I'm not defining a local enum or local constants, because that would keep a second copy of the same numbers. The branch logic, the empty-characteristics guard and the default label all stay as they are. A test should drive each of the three constants through the method and check that the matching process method runs. It should also check that an unknown event does nothing.